The room background screen does not build. Its content calls RenderSaveBtn and RenderBuyBtn, but no composables by those names exist. The price bar, the "set as current" card and the back-to-top button sit inside the general AppUtils companion under other names: WalletPriceBar, RoomBackgroundCard and BackTopButton. The "send to TA" result also has nowhere to go in the view model.

These room-background pieces should live with the room-background screen, under the names that screen calls. They should look and behave exactly as they do now, so owners can still buy, gift and set backgrounds.

Today AppUtils holds six room-background composables in its companion, each marked @JvmStatic. WalletPriceBar reads viewModel.currentBgState.value once per composition. It shows priceAndDay, or the literal "unknown" when there is no view model or state. It registers a launcher, using a contract built by c1_2(2), whose callback hands that same snapshot and the result to viewModel.onBackgroundPicked. It then lays out a wallet icon, the price text with weight(1f), SendToTaButton and BuyButton. SendToTaButton launches AlbumSystemImageActivity.intentTo with the context cast straight to ComponentActivity. BuyButton calls buyBackground with the snapshot. RoomBackgroundCard centres SetBgButton, which calls applyBackground. BackTopButton is a 40/375-scaled image with a click handler. Sizes everywhere are screenWidthDp times a design value over 375.

The problem is a naming and placement mismatch. RoomSelectBgActivity is written against RenderSaveBtn and RenderBuyBtn. The composables it needs exist only as AppUtils.RoomBackgroundCard and AppUtils.WalletPriceBar. The price bar also depends on onBackgroundPicked, which the view model is gaining alongside this work. That method acts only on RESULT_OK, takes the first entry of "friendList", and buys the background for that friend's uid.

One option is to add thin RenderSaveBtn and RenderBuyBtn wrappers in AppUtils that forward to the old functions. I don't want that. It leaves screen-specific UI inside a utility class that otherwise holds helpers such as WAV parsing and EmptyListPlaceholder, and it keeps two names for each piece. Instead I'll move the whole group into a roombg/RoomBgButtons.kt file next to the screen. WalletPriceBar becomes RenderBuyBtn, RoomBackgroundCard becomes RenderSaveBtn, and BackTopButton becomes RenderScrollTopBtn. SetBgButton, SendToTaButton and BuyButton keep their names because the activity refers to them that way. In AppUtils I'll delete the six functions and add a short note in the header comment pointing to the new home and the renames, so anyone searching the old names finds them.

The move must not change behaviour. The single state snapshot shared by the price text and both callbacks has to survive. So do the "unknown" fallback and the "price ${priceAndDay}" content description. The unchecked ComponentActivity cast stays, and the 68, 16, 21, 6, 12, 90, 34, 192 and 40 design values stay. SetBgButton and BuyButton make themselves clickable through a helper from com.bumptech.glide.d_2 whose name is unclear. BackTopButton uses the same helper, and the caption text goes through kotlin.reflect.w_2.k. I'll carry those helpers over as they are rather than swap in clickable and guess at equivalence. A null view model still renders the bar and makes every view model call a no-op.

Other work follows from this. Imports in AppUtils that only these functions used, such as LocalContext, rememberLauncherForActivityResult and the room drawables, probably become unused and need a look. Any other call site of AppUtils.WalletPriceBar, RoomBackgroundCard or BackTopButton, including Java callers relying on @JvmStatic, still needs checking before I drop them. The activity is also being aligned: it passes viewModel to RenderBgGrid instead of null, and it uses getPrice() and isCurrentBg().

A test should pin down the user-visible contract. With no state the bar shows "unknown". Tapping buy calls buyBackground with the state that was displayed. Tapping set calls applyBackground with that state. A cancelled friend pick does nothing, while a RESULT_OK pick buys for the first friend's uid. I would also check that the bar's height still scales with screenWidthDp, at 68dp on a 375dp-wide configuration.